The App class exposes the user's avatar path through a misspelled getter and setter pair (getUserImaeg / setUserImaeg). The typo has spread to every screen that shows or stores the avatar, which makes the code harder to search and easy to get wrong. The accessor and its backing field should be spelled correctly everywhere, with no change in how avatars load or are saved.

Today HomeFragment reads the avatar through mApp.getUserImaeg() in two places: during view setup and in reloadUserImage(). Each checks for an empty string and loads either the bundled R.mipmap.user_header or the stored URL into mUserIcon with a CircleCrop and cross-fade. The same misspelling appears in MyFragment, SmallDCFragment, both verification-code login activities and the App field itself. Nothing is functionally broken. The name is simply wrong, so anyone searching for "UserImage", which is also the SharedPreferences key, misses the accessor.

I'm doing a plain rename of the field, getter and setter in App, and updating every caller at once so the build stays consistent. I'm not adding a deprecated alias. Every use is inside the app, so keeping the old name would only let the typo live on. I'm leaving the loading logic untouched. The setup-time condition calls equals("") before its null check, which is odd, but the setter runs values through orEmpty and the field starts as "", so the getter probably never returns null. Reordering that check is a separate cleanup. The rest of the project still needs a search for any remaining getUserImaeg or setUserImaeg. AccountJobsTest uses the getter too and must follow the rename. It already checks that the stored value matches the server's headurl, which is the behaviour worth pinning down.